SwimChangePlaceFragmentDialog, the bottom sheet for changing the swim place, no longer compiles. Its imports still point at old locations and names: the swim list items, toSummaryItem, bindSearchField and SearchViewEvent have moved or been renamed. The dialog needs to build against their current homes and keep working exactly as it does now. Without that, the swim index screen cannot be built.

The dialog imports ErrorGenericItem and RegularPlaceItem from ui.swim.items, toSummaryItem from mappers, bindSearchField from search, and SearchViewEvent from viewstate. The swim items are now named ItemSwimErrorGeneric and ItemSwimRegularPlace. The mapper probably lives under app.feed, the search-field binder under app.search, and SearchViewEvent sits beside the search view model in se.braleria.weatherapp.ui.search. The adapter, the item type factory and SwipeToDeleteCallback are getting the same treatment: they import the new class under its old name with an alias.

I'll use aliases here too, rather than renaming every use in the body. That keeps the edit to the import block, and it matches how the sibling files refer to the items, so the code reads the same everywhere. SearchViewState still resolves from viewstate, so I leave it alone. Because only imports move, behaviour shouldn't change, but I still need to check that the new toSummaryItem and bindSearchField have the same signatures as the old ones. There is no useful unit test here. A compile of the module, plus a quick open of the sheet to search, pick and swipe-delete a place, is enough.